Setting a DataReceivedEvent's data does not keep the inverse reference on the DataReceivedEventData side in step. The opposite-end feature ID the event passes is out of date with the current metamodel. Bidirectional navigation between the two objects must stay consistent when data is set or replaced.

When `setData` is given a new value, it calls `eInverseRemove` on the old data object and `eInverseAdd` on the new one, passing feature ID 4 and `DataReceivedEventData.class`. That number picks which feature on the other end gets updated. If the DataReceivedEventData class has gained or reordered features, 4 no longer names the back-reference to the event. The other end would then update the wrong feature, or none. The inverse feature is probably now at index 6. Other classes in this change show the same kind of shift, for example AdminData's opposite on MlData10 moving from 5 to 6. So this looks like regenerated feature IDs after a metamodel change, not a fault in the logic.

I'm keeping the existing generated pattern and only correcting the ID. I'll check that 6 matches the feature constant for the back-reference in DataReceivedEventData, and that its own `eInverseAdd` and `eInverseRemove` switch on the same event-side ID. A test should set data on an event and assert that the data object refers back to that event. It should then replace the data and assert that the old object no longer refers to the event.